The loader tests for the survey viewers each repeat the same boilerplate. They find the top-level frame by title, locate a component inside it, and build a scene Properties object key by key with the class-name prefix and a ".datasets" entry. They also fish out the plot region and layers through a test-local Frames helper. This is verbose and easy to get wrong. The tests should state only the dataset name and its settings, using shared helpers so every loader test reads the same way.

Right now AdcpLoaderTest gets its window from Frames.frame("OperationOperations") and digs the AdcpLoader out of the content pane with Frames.find. It then builds a Properties by hand. It sets AdcpLoader's class name plus ".datasets" to "ss0104.nc", and sets path, depth and colour under the prefix class name plus ".ss0104.nc.". Finally it asks Frames.region and Frames.layer for the GeogPointDataLayer. The ELog, Operation, Underway and Ctd loader tests repeat the same pattern with different keys. The prefix construction is the fragile part, because a missing dot or a wrong dataset name silently produces a scene the loader ignores.

I'll move scene building into a Views.scene(class, dataset, key, value...) helper that writes the datasets entry and the prefixed keys. Region and layer lookup move to Views.region, Views.layer and Views.layers. Window and component lookup go through the shared test Gui class, with Gui.window(title, 20) for the frame and Gui.all(...).get(0) for the loader. Sharing these beats keeping a per-package Frames copy, since several packages need the same thing. The new helpers probably also replace the manual mouse-event dispatch in the ELog test. The Properties import goes away. The assertions stay as they are: two point sets, the first point's x equal to 148, and an arrow symbol. That way the test still pins down that the scene reaches the loader exactly as before. I still need to check that the odd number of varargs is rejected clearly, and what Gui.window does when no matching window appears.